The movies screen is unreliable. Depending on which request answers first, the "últimas Subidas", "Estrenos" and "Mas Vistas" tabs can be built from side lists that are still empty or only partly filled. Those tabs also appear when their list is empty or failed. A service message without a '#' field crashes the response callback, on this screen and on the series screen. Leaving a screen and returning to it through the back stack does not load it correctly again. All of this should work, and every request should share one queue instead of each starting its own.

Right now VodFragment starts the three side-list requests (loadLastUploads, loadPremieres, loadTopViewed) and then loadMovies. It calls setupTabs only from the catalogue's onResponse. Volley makes no promise about the order in which answers come back. If the catalogue wins, setupTabs builds the side tabs from lists that are still empty or half filled. The old comment claimed that passing the list by reference makes late items show up, but I won't rely on that. The tab guards also use `!= null || !isEmpty()`, so any non-null list passes and an empty tab always gets added. The side lists' error listeners are empty, so a failed list simply goes missing.

To fix the ordering I'll make the tabs wait for all four answers. I could chain the requests, starting the catalogue only after the side lists finish, but that runs them one after another and slows the screen down. A counter keeps them running in parallel. A small listAnswered method increments listsAnswered, and when the count reaches 4 it calls setupTabs. Each side list calls it once from its success listener, after the try/catch so a parse failure still counts, and once from its error listener. The catalogue calls it where it used to call setupTabs, which only happens on a successful parse. When loadMovies falls through to the mirrors, the failed attempts don't count, so the catalogue adds at most one answer. If every mirror fails, the count never reaches 4 and the error layout stays up, which is correct. With that in place I can change the guards to `!= null && !isEmpty()`, and an empty or failed list gets no tab.

Because setupTabs can now run late, the user may already have left the screen. I'll also gate it on isAdded(). The same concern applies to the service message. The toast currently takes `response.split("#")[1]`, which throws on a reply without '#' and calls getContext() even when the fragment is detached. I'll split first, then show the toast only if the fragment is added and there are more than one part. SeriesFragment has the same problem with `parts[2]`, so its guard becomes length greater than 2.

Fragment fields outlive the view when the fragment sits on the back stack. onViewCreated resets serverIndex but not loadingCount, and listsAnswered would carry over too. On return the loading animation and the tab counter would start from stale values. I'll reset both in onViewCreated. SeriesFragment needs its tickCount reset there as well, because its stop check uses equality, and a count that is never reset steps past the stop value.

Each pass also calls Volley.newRequestQueue, once for requestQueue and once more just for the message request, which builds a fresh queue and threads every time. I'll route both fragments through one shared queue from a small VolleySingleton in toolbox. The Volley.newRequestQueue import then goes away. The message request runs before onViewCreated sets requestQueue, so it gets the queue from the singleton directly.

The tests should cover two things. First, call onResponse with a one-genre catalogue before the side lists have answered. After pumping, the tabs must read "últimas Subidas", "Estrenos", "Mas Vistas", "Drama", and the first page must actually contain items. Second, with a message reply that has no '#', host each fragment, replace it onto the back stack, and pop it back. The screen must rebuild with more than three tabs and must not throw.